In the compress screen's fixed-size mode, saving checks only that width and height are not empty. A width of "0" is accepted and the conversion starts, though a zero dimension cannot give a usable picture. Zero, or anything that is not a number above zero, should be treated like a blank field, so the user is asked for it again.

The tv_save listener in CompressActivity returns early with the "请输入压缩宽" or "请输入压缩高" tip only when et_width or et_height is an empty string, and only when rb_type2 is checked. So "0", "-5" or text that is not a number goes straight on to compressing. That is probably where a loading dialog appears and the conversion fails or yields a degenerate picture. I will parse each field with toFloatOrNull, default to 0f, and reject anything ≤ 0f. That one test covers empty, zero, negative and non-numeric input together. The other option, a length check plus a separate zero check, misses the malformed cases. The comment above the check has to say what it now enforces.

The test already covers blank fields. I will extend it with width "0" and height "12", click save, let the main looper run a couple of seconds, and assert that the latest dialog is not showing, meaning no conversion started. Then it goes on with 16×12 to confirm that valid sizes still convert. Decimal input such as "0.5" passes the check. Whether the later conversion handles fractions still needs a look.